The manager's map tab and a valve's task management have no test coverage. Nothing checks that the chosen farm's massifs and devices are drawn, that the status, type and search filters narrow the devices, or that a valve on the map opens its task groups and its pending and done tasks. We want tests for these screens, and they need valve and water‑fertilizer devices in the shared fake server data. The existing executor device-list tests must still pass once that data is larger.

The executor device tests log in as user 2 and launch ExDevAty01. They then wait until the list adapter holds exactly 6 items before they tap, filter or open menus. The unbind test then waits for the count to drop to 5 and checks that "大棚气象站" is gone. These are exact counts, so any extra device in the fixture that belongs to this executor's company makes waitFor never succeed.

The map tests expect three more devices on the first farm ("香洲示范基地"): "1号阀门", "2号阀门" and "水肥一体机". One of them is offline and one is a valve whose task management can be opened. The simplest approach is to add these to the same seeded store every test shares. Giving the map tests their own data set or their own company would avoid touching the device tests, but it would split the fixture and duplicate farm and massif setup. So I keep one store and raise the expected counts by three: 6 becomes 9, and after unbinding, 5 becomes 8.

The farm filter in the rename test still expects 2 items after choosing "斗门果蔬基地". That only holds if none of the new devices sits on that farm, which fits their being on "香洲示范基地", but I still need to check it in the seed data. The unbind case should still drop the count by exactly one and remove companyId from device 1201. The tests should keep pinning these exact totals, so a later fixture change shows up at once and not as a weaker check that passes anyway.